This view model calls its relay and disposable-container methods by short names that are unclear, such as `a()`. They do not read as the library's public API and probably do not resolve against it. The code should use the library's real method names so it builds against the published dependency, is readable, and keeps its current behaviour.

Today the three relays are built with `PublishRelay.a()` and `BehaviorRelay.a()`. `disposables` is used through `a()` in `dispose()` and through `a(disposable)` after each subscription. The same letter stands for two different operations, told apart only by arity. From the context, the no-argument call tears the container down and the one-argument call registers a subscription. So I map them to `dispose()` and `add(disposable)`, and the relay factories to `create()`. I choose `dispose()` rather than `clear()` because the existing comment ties the stored subscriptions to the container that `dispose()` acts on, and our `dispose()` means final teardown. Anything added after that is probably disposed at once, which fits a finished view model.

The same renaming has to go across the codebase. Other view models have relays, and a data service chains `map`, `flatMap`, `doOnSuccess` and `doOnError`, so the whole project builds against one API. A test should check that the relays still emit and that calling `dispose()` stops the in-flight picture subscriptions.